Enabling or disabling the transaction monitor while a scan batch is finishing can race. One thread may restart the scan while the scanning thread cancels and clears the pending scan, which can leave a lost, duplicate or wrongly cancelled scheduled scan. These changes to scan state need to be consistent.

Right now setEnabled reads the enabled flag and, when going from disabled to enabled, restarts the scan right away, which probably means touching pendingScan. Separately, at the end of a batch the scanning code checks batch.position == classes.length and pendingScan != null, then cancels the future and nulls the field. That is a check-then-act on a shared field with no locking. If setEnabled runs in between, the batch code can cancel the scan that was just scheduled, or null out a reference so a live future is never cancelled again. The atomic enabled flag alone does not cover pendingScan.

I'll use the object's own monitor. I'll make setEnabled synchronized and wrap only the end-of-batch cancel in synchronized (this). I won't make the whole scan method synchronized, because that would hold the lock for the entire batch and block toggling while it runs. Other places that assign pendingScan still need a look to see whether they should take the same lock. A test should toggle enabled while batches are completing and check that exactly one live scan remains when the monitor is enabled.